The exit-confirmation callback in the game channel package implements a billing-library interface whose name and methods are single letters, `h` with `a()` and `b()`. Nobody can tell which method confirms and which dismisses. The callback should read clearly against a descriptively named billing API.

QuitListener is handed to the billing library's exit page from confirmExit. One method disposes all sounds through SoundManager and calls Gdx.app.exit(). The other does nothing. Because the interface is `h` and the methods are `a`/`b`, the class comment has to explain which is which. The billing core is being renamed at the same time: `a_2` becomes BillingManager, `f` becomes CompleteCallback with onComplete, and GameExitActivity obtains its listener through getExitListener. So this class should implement the new exit-listener type, with onConfirm for the exit path and onDismiss as the no-op, and the comment should refer to BillingManager.showExitPage.

The behaviour must stay exactly as it is. Sound disposal still happens before the exit, and dismissal still does nothing. Only the names and the comment change. PayChannel's import and its call sites on BillingManager need the same update. A test should check that confirming disposes sound and exits, that dismissing has no effect, and that BillingView2 calls the correct method for each button.